In KtvActivity's click handler, the local intents that open FastLoginActivity have vague or inconsistent names (intent2 in one branch, it in another), though both do the same job. Rename them to one clear, descriptive name so the login redirects read alike and the code is easier to follow. Behaviour must not change.

The click handler in KtvActivity has at least two branches that send a user who is not logged in to FastLoginActivity. One builds the intent as intent2 and the other as it. Both create an Intent with context and FastLoginActivity.class and pass it to startActivity. The names say nothing about purpose. The "2" suggests a sibling intent1 that may not exist, and "it" is easy to misread. I will call both loginIntent. Each one is scoped to its own case or else block, so the same name in two places cannot clash.

I am not pulling this into a shared helper method. The goal is only to make the names readable, and the surrounding cases are written inline anyway. This is a pure rename, so nothing else in the file needs to change. There is no behaviour to test beyond checking that the build still compiles and that tapping these controls while logged out still opens the login screen.